The media result screen's code is hard to read and maintain. It casts every findViewById result by hand. It compares the menu item id against the bare number 16908332 instead of the platform's home/up identifier. The default media type is a constant named flagzero, which says nothing. It also looks up a heading view it never uses. The screen should read clearly and keep the same behaviour.

In onCreate, MediaResultActivity looks up the toolbar, file name, file info and the open and share buttons, each with an explicit cast. It also fetches a heading TextView into a local that the rest of the method seems never to read. I'll check that before dropping it. findViewById is generic in current AppCompat, so the casts add nothing and can go. The fields keep their declared types, which gives inference what it needs. The intent read for key_output_file_media_type falls back to a constant called flagzero. Its value is 0, matching the field's own default. Naming it DEFAULT_MEDIA_TYPE says what it means without changing the value.

onOptionsItemSelected compares the item id to the literal 16908332, which is android.R.id.home. I'll use the named constant, which compiles to the same value, so up-navigation still calls finish() and still falls through to the superclass. The other activities get the same cleanup: MediaResultFailedActivity has identical casts and the same home-id literal, and MediaProcessActivity has its own flagzero. Nothing observable should change. A test should check that pressing home finishes the activity, and that a missing media-type extra leaves mediaType at 0. Removing the heading lookup is only safe if the layout and later code don't rely on it, and that still needs a check.